Every place that launches Searchpage (and the search widget) puts its extras on the Intent and then calls toString() on whatever putExtra returns. Some places also wrap a string that is already a String in String.valueOf(...).toString(). These calls do nothing: putExtra returns the same Intent, and its string form is thrown away. The noise makes each launch block harder to read, suggests the extras are changed somehow, and draws lint warnings about ignored results. The calls should go in MainActivity and the other screens that start Searchpage, with no change to which extras are sent or their values.

In MainActivity, the start-page branch reads the "link" preference from the "startpage" prefs. It passes that value through String.valueOf and then toString. Every Searchpage launch in the URL-handling branches ends each putExtra call with toString(). Those branches cover input starting with "http://" or "https://", the "http://"-prefixed variants, input containing a space, input ending with ".", and the final fallback. putExtra returns the Intent itself so calls can be chained. Calling toString on it builds a description string that nobody keeps. It has no effect on the extras, so removing it changes nothing about what Searchpage receives.

The wrapper around getString is just as empty. SharedPreferences.getString with a non-null default of "" gives back a String. Running it through String.valueOf and toString only copies the same value. The plain result can go straight into ak. I keep the "" default so the start-page case still sends an empty string, not null, under both "dekdek2" and "dekdek" when no link is saved.

I could turn the repeated putExtra calls into chains, or pull a small helper out of the many near-identical Searchpage launches. The file clearly invites that. But it would change the layout of every branch and blur a cleanup that is meant to be purely mechanical. So I only drop the discarded calls and leave each statement otherwise as it is. The key names "dekdek", "dekdek2" and "istabactivatet", and the values, including "Nein", stay exactly the same. Searchpage reads these keys, and a typo here would break navigation without any error. The branch conditions, and the variables dek, dek2 and dev, also stay as they are.

The same pattern shows up elsewhere, so I fix it there too for consistency. That covers Home's start-page, search, corona and widget-open launches, History, Securitysettings, and Tabmgr, where "istabactivatet" is "ja" and a "tabnumber" extra is sent. It also covers translate and Sammlungs_Editor. In those two, a temporary local string or a bare intmy.toString() statement exists only to be handed on or thrown away, and Sammlungs_Editor also calls toString on a String before getBytes. The Home start-page code still wraps its getString result in String.valueOf. That is harmless, and I leave it for now.

Nothing here should change behaviour, so a test should pin down the extras on each launched Intent. Using a Robolectric-style check of the next started activity would work. For a saved start page with the "on" setting, both "dekdek" and "dekdek2" should hold the stored link, and "istabactivatet" should be "Nein". For input starting with "http://" or "https://", only "dekdek" should be set, to the input unchanged. For bare-domain input, "dekdek" and "dekdek2" should carry the two prefixed variants. For input with a space, or ending in ".", "dekdek" should carry the search value. It is also worth covering an unset start-page link, which should still send "" rather than null.